The WalletPayHelper accessor that returns the password popup window is named getActivity, but it returns a PasswordPopupWindow, not an activity. Callers that dismiss it or drive its loading state read as if they were closing an Activity. The accessor should have a name that says what it returns, so the payment flow is easier to follow and less likely to be misused.

In PayRequestCallback, the error path calls WalletPayHelper.getActivity(host).dismiss() both when the error code is not "200113" and when it is (the wrong-verification-code case). The accessor actually returns helper.needToPayNumber, a PasswordPopupWindow. WalletPayHelper also has a separate getParentActivity used to finish the real activity, and callers like PayProcessCallback use both accessors next to each other. Those two names are easy to confuse. I want a pure rename to getPasswordPopup with no change in behaviour. That means the same dismiss calls in the same order, and the handler timing for ClearPasswordTask stays the same.

The change touches every call site: the dismiss listeners, callbacks, runnables, and the dialog listeners that reset the password view or start and stop the rotate loading. Comments that name getActivity also need updating. Since it is a public static method, I still need to search for any other callers or reflective uses before I drop the old name. The build compiling is the main check. No behaviour test should change.